The audio player screens still call the theme helper under the name ThemeUtils2. They use it to resolve toolbar text colours, secondary text colours and the primary colour for the repeat indicator. The project should have a single theme helper, ThemeUtils. Every audio activity should go through it, so theming logic lives in one place. The colours on the player controls must come out exactly as they do now.

In this activity, the colour setup runs when themeColor is -1. It resolves R.attr.toolbar_theme, builds a themed context from it, and takes the text colour as activeColor. Otherwise it uses themeColor directly. It then derives inactiveColor from the secondary text colour of a second themed context built from the same toolbar theme, falling back to activeColor. The repeat button's ALL_TRACKS branch also resolves R.attr.colorPrimary. Every one of those calls goes through ThemeUtils2. The sibling audio activities make the same calls in the same pattern, so I want them all pointing at ThemeUtils together rather than leaving a mixed state.

The change is a pure rename at each call site: resolveResourceId, resolveColor, getTextColor, getSecondaryTextColor and createThemedContext, with the same arguments. That assumes ThemeUtils offers those methods with matching signatures and behaviour, which I still need to confirm. I also need to check whether any explicit ThemeUtils2 import must be swapped.

I'm keeping the existing double setColorFilter in the repeat branch as it is, because I'm not changing behaviour here. The test should pin down that active and inactive colours and the repeat tint match what they were before, with and without a custom colour and a toolbar theme.